The address-deletion test in OldAppAccountTest can pass without the server having deleted anything. It currently passes once the empty-list text shows or the "李小兰" row disappears. It should confirm that the server has dropped the address and that the reloaded list matches what the server holds.

Right now the test deletes the "李小兰" address, confirms the dialog, hands back to the list, and then waits up to 20 for either `addresslisttext` to be shown or `row(list, "李小兰")` to return null. Either condition can probably come true from local UI state alone. An optimistic removal of the row, or a list that is briefly empty while reloading, would satisfy the wait even if the server still holds the address. So the test does not really prove that the delete reached the server.

I'll split the wait in two. First, wait until `server.TestShopState.addresses(USER)` no longer contains "李小兰". Then wait until the screen either shows the empty text, or shows a row count (`getCount()` minus footer views) equal to the server's address count with no "李小兰" row. This ties what the screen shows to what the server holds. The footer views are subtracted so they don't throw off the count.